The confirm dialog is built and answered differently at each call site: factory names, button-text parameter names and listener callbacks all vary from screen to screen. Every caller should use one consistent way to build the dialog and receive button clicks, so screens stay predictable and easier to maintain.

In the eSIM QR-code error dialog, WarningDialog calls ConfirmDialog.create with leftButtonText and rightButtonText. It registers the listener through setConfirmListener with onClickLeftButton and onClickRightButton. Other screens use yet other names: confirm/cancel, cancelText/confirmText, textFirstBtn/textSecondBtn, onConfirm/onCancel, onFirstButtonClick/onSecondButtonClick. With that many variants it is easy to get a caller wrong. The ConfirmDialog fragment should expose a single newInstance with title, message, subMessage, positiveText, negativeText, singleButton and cancelable. Listeners are set with setListener, and the ConfirmListener has onPositiveClick and onNegativeClick.

Here the mapping is by role. Close is the negative button, and its handler still hides the keyboard, clears the activation code and pops the back stack. Retry is positive and keeps its debounced clear-and-refetch. The remaining callers need the same mapping, so that cancel-like callbacks become negative and confirm-like callbacks become positive. Any test should click each button and check that the handler it reaches matches the old left/right behaviour.